The maintenance-mode login check in the lobby listener names its lambda parameter `op`, but it iterates over whitelisted players, not operators. Right beside the real operator check, that name misleads readers. The parameter should describe what it holds, and join behaviour should stay exactly the same.

In onLogin, when lobbycmd.wartung is set, the code streams Bukkit.getWhitelistedPlayers() and uses anyMatch to compare each entry's name case-insensitively with event.getName(). The lambda parameter is called `op`. The very next condition asks Bukkit.getOfflinePlayer(...).isOp(), so a reader can easily think the first check is also about operators, when it really tests whitelist membership. The comment above says only whitelisted players and operators may join, and the variable name muddies which branch handles which.

The fix is a rename only. I'm calling the parameter `player`, since the stream holds OfflinePlayer entries. The stream, anyMatch, the isOp fallback and the kick message all stay as they are. Nothing outside this lambda refers to the name, so nothing else needs to change. There is no behaviour to test. At most I'd re-check that a whitelisted non-op still gets in during maintenance and that everyone else is still kicked.